The support phones screen builds its view model through its own separate factory helper, unlike screens that use the factory their base fragment supplies. It should get its view model the same way. The phone list adapter and the "use this phone" action should also be reachable from other code in the module, so row clicks and tests can drive them directly.

Right now SupportPhonesFragment gets its SupportPhonesViewModel through viewModels with factoryProducer set to SupportPhonesViewModelFactoryProvider(this). That is a one-off indirection for this screen. The fragment probably inherits a viewModelFactory from BaseFragment, so I'll pass that through the trailing-lambda form of viewModels and drop the provider import. The lambda is only evaluated on first access of viewModel, so viewModelFactory must be ready by then. I still need to confirm when BaseFragment sets it up relative to onResume and view creation. I also need to check whether the provider has other users before deleting it.

The adapter is created lazily by SupportPhonesAdapterFactory(this), and usePhone is private. Code outside the class, such as the adapter wiring that handles row taps, or a test, cannot reach either of them. Making both internal gives module-level access without making them public API. usePhone keeps its guard: when the fragment is detached the context is null and the generic error is shown. A test should check that the view model comes from the base factory, that tapping a phone row calls usePhone, and that calling usePhone while detached shows the generic error instead of crashing.